GroupProfileData and several other shared profile models take their gender type from the external calorie-budget library's UserProfile class. Shared profile models should depend on a gender type owned by our own profile model, so they no longer reach into that outside package.

Today GroupProfileData declares verifiedGender as UserProfile.Gender. It imports com.lorbebex.calorific.caloriebudget.UserProfile only for that field and for the call to UserProfile.Gender.parseString when it reads JSON. The same dependency appears in UserAttributes, NoomProfile, ExpandedNoomProfile and UserProfileIOS. I am pointing all of them at com.solveren.model.profile.NoomProfile.Gender instead. I import the nested Gender directly so the field type and the parse call read simply as Gender. UserProfileIOS still needs the old import for ActivityLevel, so there I keep it and add the new one.

The comment in GroupProfileData warns that parseString and toString must stay in step. The new Gender therefore has to offer parseString and must accept and emit exactly the strings the old enum did. Otherwise stored data will stop round-tripping. Jackson-bound constructors in NoomProfile and ExpandedNoomProfile probably depend on matching enum names as well. Tests should check that every gender string parses and re-serialises unchanged, and that Jackson deserialisation of "gender" still works.